CarRow, the list row that shows a car, still uses "team" in its public names: the plain factory, the getter for the wrapped car, and the getter for its id. Callers in the slot editor and the car rotation view read confusingly. The row should read as a car throughout, so the code says what it handles.

CarRow wraps a Car and has two factories that both go through the private build. The one that takes only a car is called forTeam and passes a bought count of 0 and inactive, so its row shows only id and name in white. Its accessors are getTeam, which returns the car, and getTeamId, which returns car.getLevel(). None of this has to do with teams. The names look like leftovers, and they make the callers in SlotEditScreen and CarRotationView misleading.

I rename them to forCar, getCar and getCarId and keep every behaviour the same. getCarId still returns getLevel(); that mapping is worth a look some other time, but it stays out of this rename. The javadoc on build names the factory, so it needs the new name too. Every caller has to move in the same step. That means SlotEditScreen's drop handler and its list rebuild, and CarRotationView's duplicate check, its save loop and its panel fill. There is nothing new to test. A full compile will show that no old names are left, and the duplicate check should still refuse a car that is already listed.